In the workflow parameter manager, two branches turn a supplier value into parameter text, and each repeats the same ternary: null stays null, a PageState gives its name, anything else gives toString(). The rule is written twice, with its explanation split across two comments. Fold it into one place so the two paths cannot drift apart, with no change in behaviour.

The method that resolves a parameter's text has two places that turn a supplier result into a string. One is the branch where no page-reference value is found. The other is the branch where the supplier value may be replaced by an outcome before conversion. Both hold the same inline expression: null stays null, a PageState yields getName(), anything else yields toString(). Each copy carries its own comment, and only the second explains that a page state is the initial state before the first change. If one copy is edited later, for example to treat another type specially, the two paths would quietly start giving different text for the same value.

I'll add a private static helper, supplierText, that holds the expression once, and move the page-state explanation into its Javadoc. The first call site keeps its own note that a non-string result skips the user-to-username mapping, since that note is about that branch and not about the conversion. The helper is static because it uses no instance state. Null handling stays exactly as it is, so the null check that follows still decides between the value and the empty string. Existing tests for the PageState, null and plain-object cases on both branches should still pass unchanged.